When a PublishVideoItem view is reused or rebound quickly, a remote cover lookup started for an earlier video can finish late and put the wrong cover on the current item, or overwrite a local frame that was just set. Each rebind should make any earlier in-flight cover load stop mattering, so the view only ever shows the cover for the video it currently holds.

Right now the remote cover path launches a coroutine on the found lifecycle owner's lifecycleScope, on Dispatchers.Main. It resolves video.remoteCoverUri, falling back to getRemoteCoverUrl, and then presumably applies it to coverImage. The local path clears coverImage.controller and sets a frame from loadVideoFrame. Nothing ties the launched coroutine to the view's current binding. A recycled item can therefore get a late result from a previous bind. That result overrides whatever the newer bind set, whether a local frame or a different remote cover. The scope only cancels with the lifecycle, so it does not help here.

I'll keep the Job returned by launch in a field, coverJob. Both bind paths cancel it before touching coverImage. The remote path then stores its new job. The local path cancelling matters just as much, because a pending remote load must not land on top of a local frame. If no lifecycle owner is found, launch isn't called and coverJob becomes null, which is fine. Cancelling only takes effect at suspension points, so getRemoteCoverUrl probably needs to be a cancellable suspend call; that still needs a look. A test should bind remote, then rebind local or with another video before the first lookup resolves, and assert the stale cover never appears.